External (LDAP) login has two faults. First, when reading the external group mappings fails, the error is swallowed silently, and login continues as if no mappings existed, so the cause is invisible. Second, the authenticated user's DN comes from the common name rather than the real distinguished name. Failures should be logged with the username and reason and the login stopped, and the DN should be correct.

In the group-mapping step, a ServiceException thrown while collecting mappedGroups is caught and ignored under a comment about not breaking the process. The method then reaches the egs.isEmpty() check and logs AuthMessage.NO_MAPPING. That blames a missing mapping when the real cause was a service failure, and the exception message is lost. Instead I log a SECURITY error with the username and e1.getMessage(), then return null right away. Returning null matches the failure result that callers probably already handle, though I still need to check that they treat null as a refused login. Rethrowing would change the method's contract, so I avoid it.

Separately, the LdapUserDetailsImpl.Essence gets its DN from the "cn" attribute. That is only the common name, not a full DN. I read "distinguishedName" instead. If that attribute is absent, the DN is probably null, so it is worth checking what getStringAttribute returns in that case.

Tests should cover two things: a mapping lookup that throws yields null with the error logged rather than the no-mapping message, and the built principal carries the distinguishedName value.